When a grouped SQL expression contains a term that converts to nothing, building the node tree breaks: the null node gets chained into and/or nodes. The grouping should instead skip such terms. If none remain, it should produce no node at all, so conversion of these expressions keeps working.

In SQLExpressionDOCore, the loop over the grouped terms asks getLogicalOperator for the connecting operator and calls buildAbstractNode for each term. It then folds the result into containedNodes, pairing it with the last node when the operator is 'and'. buildAbstractNode can probably return null for some terms. Nothing checks for that, so a null goes in as a left or right operand, or lands in the list. After the loop, the size checks only handle one term versus two or more. If every term came back null and the list is empty, the code falls through to the branch for two or more terms.

My plan is to skip a null node right away with continue, before the and/or handling touches it. After the loop, an empty list will set rv to null. Callers of this method may need a look to confirm they can take a null return.

One edge case: the operator is worked out from containedNodes.isEmpty() before the skip, so a skipped first term leaves the next term as the first real node. That is what I want. Tests should cover a group that mixes null and real terms, a group where every term is null, and a null right after an 'and'.